The server config can carry a theme skin (appThemeSkinDTO) with a top background image and a frame image for room banners or items. Today the app ignores it, and the home screen always shows the built-in top background and no frame around hot-room entries. We want the skin from the config response to be kept, so that on the next start the home tab's top image shows the server skin instead of the bundled drawable, and each hot-room item shows its frame overlay. Operators can then re-theme the home screen for events without shipping a new build.

The config returned by the backend already feeds into the app and is persisted under the preference key "config_key", which the test reads through PreferenceUtils. The home fragment still lays out its top ImageView (ivbg) with the static p1_home_top_bg drawable, though. The hot-room list items have no visible frame view. Nothing reads the appThemeSkinDTO block, so a skin the server sends never reaches the UI.

I want the skin to apply on the next start and not live in the current session. That fits how config arrives: it is fetched after MainActivity comes up, so the first screen has probably been drawn before the skin is known. Re-theming the visible screen mid-session would flicker and would need listeners across several fragments. Instead, the home tab and the hot-room adapter read the stored config when they build their views. If topUrl is present, the top image is loaded from it and replaces the layout drawable. If bannerUrl is present, each item's iv_frame becomes visible and loads that image.

Edge cases. The skin block may be missing or have empty URLs, and then the layout default and a hidden frame must stay. The stored config may be absent or malformed on a first install, so parsing has to tolerate that. Image loads are asynchronous, so the frame and top image appear after binding, not at once. The config model needs a field for the skin DTO with topUrl and bannerUrl. The item layout needs an iv_frame ImageView, hidden by default. The test backend must serve the files under /files.

The test sets the config table with a skin, signs in, and starts MainActivity once. It waits until the stored config contains the banner URL, then starts a second MainActivity. It pins two things. The first hot-room child's iv_frame must exist and be VISIBLE. The home tab's ivbg drawable must be non-null and have a different ConstantState from p1_home_top_bg, which proves the server image replaced the layout default.